The code that builds navigation options for a screen action sets low-level fields directly: oddly named animation fields, a pop-up-to id and a save-state flag copied by hand from a separate arguments builder. It should instead go through the navigation library's own options builder API for animations and pop-up-to. The resulting behaviour must stay the same: default enter and exit animations, no pop animations, and popping up to the right start destination for graph targets.

Right now the action makes a throwaway options holder and sets its enterNanos and exitNanos to -1. It then runs NavOptionsBlock.DEFAULT_ANIM on it and copies those two values into setPopUpTo.anim by field, with popEnterNanos and popExitNanos fixed at -1. For a NavGraph target it walks the entries that FILTER yields and takes the start destination of each entry's graph through GraphLookup.findStartDestination. It writes that id to popUpToId. It then builds a NavArgsBuilder, runs NavOptionsBlock.ARGUMENTS on it, and copies only saveState across. This hand-copying goes around the library's builder surface, and the "Nanos" naming is unclear next to the library's enter/exit/popEnter/popExit properties. I want to use the library's animation builder (aliased so the local name PopUpOptionsBuilder still reads the same) and its anim and popUpTo(id, block) calls.

The -1 sentinel has to carry through. Only what DEFAULT_ANIM assigns should reach enter and exit, and the pop animations stay -1. One difference to check: popUpTo(id, builder) applies the whole ARGUMENTS block, so if that block also sets inclusive, it now takes effect, where the manual copy kept only saveState. I probably need to look at what ARGUMENTS does. Its type also has to fit popUpTo's lambda, and DEFAULT_ANIM has to accept the animation builder. Those blocks are defined elsewhere and likely change with this. A test should pin down the resulting NavOptions for a graph target: the pop-up-to id equals the start destination of the entry's graph, save state comes from ARGUMENTS, enter and exit come from DEFAULT_ANIM, and both pop animations are -1.